The WebView client's load timeout misbehaves across navigations. Once any page finishes, every later timeout check does nothing, so a slow second page never gets the error dialog. Each page start also leaves its own 15-second check running, even after the user has moved on to another page. The timeout should apply only to the page that started most recently, and it should fire whenever that page has not finished in time. Two related crashes also need to go. A mailto link crashes the app when no mail app is installed, and reading cookies crashes when there are no cookies for the URL.

Right now `isPageFinished` is set to true when a page finishes and is never cleared again. The comment on the field says this openly. In `onPageStarted` I post a 15000 ms check through `new Handler().postDelayed`, and the comment there says it fires after every page start, even when another page has begun since. That causes two problems. The first page to finish disables the timeout for the rest of the client's life. And several pending checks can pile up, each one reading the same shared flag.

The fix is to tie the check to the latest page start. At the top of `onPageStarted` I reset `isPageFinished` to false and cancel anything still pending. For the cancel to work, the checks have to go through one Handler that the client owns, so I keep a single `timeoutHandler` field. I build it on `Looper.getMainLooper()` so it doesn't depend on whichever thread calls `onPageStarted`. `removeCallbacksAndMessages(null)` then clears the old check before the new one is posted. The other choice would be to stamp each check with a per-page token or URL and compare it when it fires. That adds state for no gain, because only the newest page matters. I put the reset and the cancel before the early return on a null activity, so a page start after the activity is gone still clears stale checks. It's probably worth checking whether anything should also cancel the handler when the WebView is torn down.

Two smaller crashes go in at the same time. `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when no mail app is installed. I catch it, and the method still returns true. I still need to confirm that exception is imported. `CookieManager.getCookie` can return null, and then `value.split(";")` throws. Using an empty array instead leaves `spspCookie` and `spsp2Cookie` as empty strings.

Tests should pin four things. A slow second page after a fast first one still triggers the timeout. A page that is superseded before 15 seconds does not trigger it. A missing mail handler does not crash. A null cookie string gives empty values for both cookies.